When photos are added on the join-detail photo screen, the list meant to hold compressed images holds the original file paths. This happens both when a compressed copy already exists and when compression succeeds, so uploads send full-size originals. A compression still running from an earlier selection, or during a delete, can also write stale results into the lists. The compressed list should hold the compressed files and reflect only the current selection.

The compression observable walks the selected paths. For each one it builds `outputImage` under "zipImg". If that file already exists, it adds `srcPath`. If not, it calls `BitmapUtil.compressImage`. A non-empty return also adds `srcPath`, and only an empty return falls back to `outputImage` when that file exists. So the compressed list ends up holding originals in the common cases, and the comment there describes that wrong behaviour. I'll add the existing file's absolute path in the first case. In the second I'll add whatever `compressImage` returns, which gives the output path on success and the source path on failure. The empty-return branch stays as it is, and I'll rewrite the comment to match.

The other problem is timing. Each run subscribes a new disposable into `compositeDisposable`, and the subscriber mutates the lists on the main thread. A run left over from an earlier selection can still finish and overwrite or append entries. So I'll clear `compositeDisposable` before starting a new run, and also in `choiceClick` before a type-1 delete, so a pending result can't land after `mSelectList.remove(deleteImg)` and its size-guarded counterpart. `clear()` rather than `dispose()` keeps the container usable for later runs. A test should pin down that a pre-existing output file and a successful compression both put output paths in the zip list, that a failure keeps the source path, and that a delete during compression leaves no stale entries.